Tapping a cell in the downloaded-images grid should open the full-size preview at exactly the image that was tapped. Today the position comes from an unclear holder call, so the preview may start on the wrong image or the empty-path check may test the wrong item.

In the click handler for flGridRowCell, the code takes the ImageViewHolder from the view's tag and asks it for its position through holder.d(). It is unclear what d() returns. Yet that value both indexes SharedMediaData.images for the empty-path check and becomes SharedMediaData.selectedImagePosition, which ImagePreviewActivity passes to the pager's setCurrentItem. The fix is to use RecyclerView's own getAdapterPosition(). That is the index into the adapter's data, which is what SharedMediaData.images needs. getLayoutPosition could differ while updates are pending, so I don't use it. I keep handing the selection over through SharedMediaData rather than putting it in intent extras, because the preview already reads it from there.

VideoGridAdapter has the same pattern for selectedVideoPosition and gets the same change. A test should tap a cell other than the first and check that ImagePreviewActivity starts with the pager on that index. It should also check that an entry with an empty path shows the toast and opens no preview.